Several methods on Session have names that don't match what they do. One is called getAccessToken but returns the session id, and callers use it as a correlation id. The others talk about a "pending" count, but that count is really the number of login code attempts left. The misleading names invite misuse, so the methods should be renamed to say what they actually return and change, with no change in behaviour.

Session exposes getAccessToken, which returns stateFlow.value.sessionId, and MfeUrlBuilder passes it as the correlationId query parameter. hasPendingRequests checks whether loginCodeAttemptsLeft is above 0. decrementPendingCount lowers loginCodeAttemptsLeft by one with no floor. resetPendingCount sets it to 2. None of this involves access tokens or pending requests. The names look like leftovers from some other meaning, and anyone reading OTPValidateCallbackImpl or OtpInitiateFragment would guess wrong about what is being tracked. I'll rename them to getSessionId, hasLoginCodeAttemptsLeft, decrementLoginCodeAttempts and resetLoginCodeAttempts, so each name lines up with the state field it touches.

I'll leave the bodies alone. That means the missing lower bound stays, and reset() keeps setting the count to 0 while resetLoginCodeAttempts sets it to 2. The comments get updated to use the new names. The call sites that need updating are MfeUrlBuilder, OTPValidateCallbackImpl.otpValidationIncorrectCode and OtpInitiateFragment.navigateToEnterCode, along with their comments. Other users of hasPendingRequests probably exist and still need a search. For tests, the existing behaviour should hold: a reset followed by two decrements turns hasLoginCodeAttemptsLeft false, and getSessionId returns sessionId.